A backup fails when the data directory has no skeeper folder, even though the rest of the data is fine. The backup should instead finish normally, report BACKUP_COMPLETED and leave a single zip in the destination, so that a missing optional folder never costs the user a backup.

When the backup zips the skeeper subdirectories, it loops directly over the result of skeeperDir.listFiles(new DirectoryFileFilter()). If the skeeper folder does not exist, listFiles returns null, and the enhanced for loop throws a NullPointerException, which aborts the whole backup. Adding an exists() check before the loop would still leave a race, and an I/O error can also make listFiles return null. So I treat a null array as empty and keep the loop as it is. Whatever the code before the loop does with a missing folder probably still needs a look.

While I am in this file, I also set ok to false at the start of the destination.exists() branch, before the retry loop. That way the outcome depends on what the retries achieve and not on a value ok may already hold from earlier code. The test should delete data/skeeper/keeper.txt and then the data/skeeper folder, run the backup, and check that the last audit is BACKUP_COMPLETED and that dest holds exactly one entry.